When a filtered product search fails and the failed result carries no data, the list screen never shows its error state; it just stays as it was. Failures should always surface the error view, while a successful result with no data should still leave the list alone.

In the observer's `onChanged` path, the `Resource` is dropped as soon as `res.data` is null, before `res.status` is even read. Only statuses 1 and 2 go on: they hide `emptyContainer` and reach the branch that calls `of.showError()`. A failed result with no payload is probably the normal shape of an error, so the early null check cuts it off and the error never shows. The comment claims the check exists for loading. But a loading status is probably neither 1 nor 2, so the status filter already returns for it without that check.

I will move the null check to just after the error branch and just before the cast to `ProductList`, and reword the comment. The status filter and the error branch then run whatever the payload is, and the check only guards the success path where `res.data` is used. Dropping the check entirely would risk a null `ProductList` later on.

One edge case: an accepted success with null data now hides `emptyContainer` before it returns, and I should make sure that is acceptable. Tests should cover three cases. An error `Resource` with null data must call `showError`. A success with null data must return without touching the list. A loading result must still change nothing.